Activities that open from push notifications each read their launch arguments under a hand-typed "params" extra key. That key string is repeated across many screens, and a typo or rename in any one of them would silently stop that screen receiving its arguments. All readers should share one key definition with the push handler.

In StPayWebViewActivity, getUrlData pulls a List<String> from the intent using the literal "params". It takes the URL from the first element when the list has more than one entry, and otherwise falls into the else branch. Many other activities repeat the same literal, among them WebViewActivity, the Find_* detail screens, BargainPriceDetailActivity, NcHotelDetail_WebViewActivity and StOrderDetail_SellerActivity. The key is probably defined once on the sending side, in the push-message routing code. Keeping the readers in sync by hand is fragile.

I'll point every reader at a single public constant, PushMsgGoActivityHandler.PARAMS, instead of a local per-activity constant. The sender owns the contract, and one definition guarantees both ends match. The constant has to hold exactly "params", so any intents that still put the literal keep working. The handler's own put calls should also use it, which still needs a look. The size checks and fallbacks stay as they are. A test should launch the activity with the list under the constant and confirm the URL is taken from index 0.